The material list adapter still takes its file store from AccountStore. Other components (the main fragment, the material activity, the upload receiver, the sync components) are switching to the shared SyncTaskQueue instance. The adapter should read materials from that same store so every screen sees consistent sync state.

Right now MaterialAdapterFactory fills materialFiles with AccountStore.getInstance(context2), alongside the inflater and app it pulls from the context. The neighbouring classes are moving their account/sync field to SyncTaskQueue.getInstance, and SyncComponents now uses it too in place of AccountStore.get. If the adapter keeps the old source, it probably reads from a different store than the one uploads and the activity write to. So the fix is to swap the import and the one assignment. I am not wrapping or adapting AccountStore, because every other caller already goes to SyncTaskQueue directly.

The materialFiles field's declared type in MaterialListAdapter still needs a look. It must accept what SyncTaskQueue.getInstance returns, or this won't compile. The order of setup stays the same, and context is still set before binding because onBindViewHolder needs it for Glide. A test should check that the adapter built from a context holds the same SyncTaskQueue instance that other components get for that context.